CookieIterator declares its element type as okhttp3.s, which is not a real OkHttp type, so it does not line up with the okhttp3.Cookie values the store holds and callers expect. The iterator should be typed as an iterator over okhttp3.Cookie so it compiles cleanly and interoperates with OkHttp code.

CookieIterator implements MutableIterator over a snapshot taken in init from SynchronizedCookieCache. The supertype, the snapshot iterator field, lastReturned and the return type of next() all use okhttp3.s. That name is unclear and does not match OkHttp's public Cookie class. I change every one of these to okhttp3.Cookie. Adding a typealias would only hide the odd name, and casting at call sites would spread the problem, so fixing the declarations directly is the cleaner choice. Iteration behaviour does not change: next() still records lastReturned and returns the element, and remove() still acts on the live store.

Other files probably refer to okhttp3.s as well. SynchronizedCookieCache's snapshot method and anything that consumes this iterator need a check so their element types agree. A test should iterate a store seeded with real Cookie objects and check that each one comes back typed as okhttp3.Cookie. It should also check that remove() deletes the last returned cookie from the live store.